The special-training tests pass while checking too little. The sub-special screen is opened only for the 三岗人员 type, and the test expects both seeded trainings, the one the user has bought and the one they have not, in that single grid. Nothing shows that each type lists only its own trainings, so a screen that ignores the type would still pass. The course-detail test checks the name, duration and quiz, but never checks that the course text reaches the page view. I want these tests to fail whenever a type shows the wrong trainings or a course body stays blank.

Right now `subSpecialListsTheTypesTrainingsAndOpensPayOrLearning` builds a bundle by hand with position 1, ctId 950000 and sn 2, and it waits until the grid holds two cells. It taps cell 0 and expects the learning screen with stId 1 and the stored face URL. It taps cell 1 and expects the pay screen for "特种作业人员复训". So one type's grid is expected to hold a training the user bought and one they did not. Given the data these tests work with, that probably means the two trainings belong to different types. The test only passes because nothing narrows the list to the ctId it was given. It describes how the code behaves today, not what the user should see.

I want the test to open each type the way HomeFragment's 特训授课 grid does. That means the same bundle keys: position, an empty iconUrl2, ctId and sn. Each type should then show only its own training. The free-course type (position 0, ctId 100001, sn 1) should show one cell, and tapping it goes to ThematiclearningActivity with the photo and stId 1. The 三岗人员 type (position 1, ctId 950000, sn 2) should also show one cell, and tapping it goes to NewSpecialPayActivity. Building the bundle twice would repeat a lot of code, so I'll move it into a small static helper that takes position, ctId and sn. I could instead keep one activity and only change the expected count, but that would never check that a second type's list is kept apart. Using two activities pins the filtering from both sides. Which trainings belong to which type still needs checking against the seed data and the listing code. If the listing ignores ctId, it has to be fixed too.

There are some timing edge cases. Until the user's stored photo has loaded, a tap asks for a photo rather than starting the next screen. So for each activity I wait for the grid size first and then for a tap that actually starts an Intent. The second activity needs its own wait, because its photo lookup is separate.

For the course detail, the test already waits for the name and the quiz row and checks "课程时长:10分钟". It never looks at the `R.id.web` WebView, so an empty body would go unnoticed. I'll wait until the Robolectric shadow reports a `getLastLoadDataWithBaseURL` call, then assert that the data contains "危险化学品是指". That makes sure the course content is fetched and handed to the page, not just the header fields. The open-class detail test will get the same check.

Other tests have the same gap in their photo popups. Those only assert that the image view exists, and they say nothing about whether a seeded picture ever loads. I'll add a shared wait in OnlineExamTest that moves the main looper on while Picasso delivers its images. It checks for a BitmapDrawable 8 pixels wide, which is the size of the seeded photos. The specified-learning and thematic-learning tests will use it as well.